Several Java sources in the cloudconsole app reference resources through nested-class imports such as R$id and R$layout, not the generated R class. These references read oddly and differ from normal Android practice. I want every resource reference to use the standard R.id, R.layout form, with the same resources and behaviour.

GceInstanceStatusView imports R$id and R$layout from com.google.android.apps.cloudconsole as if they were top-level classes. It inflates gce_instance_status_view attached to itself and looks up instance_status through those names. The dollar-sign form is the JVM binary name of R's nested classes, and Java source normally refers to them as R.id and R.layout. It is unclear why these files use the other form, and it probably breaks or confuses tooling that expects standard resource references. The fix is one import of R in place of the per-type imports, with each reference changed to dot form. Nothing else in the inflation logic changes.

The same cleanup applies to AsyncLoadFragmentWithSpinner, PermissionFilterFragment (id, layout, menu, string) and MessageBarViewController (color, drawable, id, layout, string), and probably to other files still to check. I would leave other dollar names, such as PermissionFilterArguments$SortOption and SharedConstants$AccountType, alone because they are not resources. No behaviour changes, so compiling the app and running the existing view and fragment tests should be enough to confirm nothing regresses.